When the banner is given a new image list, or an empty or null one, it keeps stale state. The old dots stay visible, the previous adapter and auto-scroll keep running, and the position is not reset. Re-setting the images should start cleanly from the first page, and clearing them should leave an empty, idle banner.

Right now, the method that takes imgUrls rebuilds the dots only when the list is non-null and non-empty. After that block it always creates a new BannerAdapter. With a null or empty list, the old dots are never cleared and auto-scroll is never stopped. The code then goes on to build an adapter with nothing to show, so the view can keep paging over stale content. Also, currentPosition is never reset, so a new list can start mid-way or point past its own end.

I'm resetting currentPosition to 0 in the non-empty branch next to the dot rebuild. I'm also adding an else branch that calls stopAutoScroll, detaches the adapter with setAdapter(null), clears dots and dotLayout, resets the position and returns early. Returning early avoids building an adapter that would run the rest of the setup against an empty list. A test should check that setting a list, then null, leaves no dots, no adapter and no scrolling. It should also check that setting a shorter list afterwards starts at position 0.